When the home activity is recreated, for example after a rotation, the Maps tab, like the Services and Settings tabs, ends up with a second copy of its first screen stacked over the restored one. Recreating the activity should leave each tab with exactly the screens it had before.

Today RootFragmentMaps.onCreateView always begins a transaction on getFragmentManager() and adds a fresh MapListFragment to R.id.root_frame_maps, with no back-stack entry. On a recreate, the fragment manager restores the children it saved, including the MapListFragment already there, and then onCreateView runs again and adds another. So the tab gets a duplicate base screen. The usual fix is to add the first child only when savedInstanceState is null. When state is being restored, the saved children come back on their own. I prefer this to looking up an existing fragment by container id, because that lookup could race with the commit being scheduled and not yet run.

The same pattern exists in RootFragmentServices and RootFragmentSettings, so they get the identical guard. The test should use HomeActivity and select the pages whose neighbours build these roots, page 0 and page 4. It should record the class names of the fragments in the fragment manager, recreate the activity, idle the looper, and assert that the list of names is unchanged.